Right now, every overview update for a smart_home site goes back through the full site-data load. That means repeated reloads and extra network work each time an overview comes in. A smart_home site should only reload its site data when its cached permitted actions are stale. Overview updates otherwise should not trigger that load.

Today, when an overview arrives, non smart_home sites either build the dashboard tab the first time or push the updated solarField into the existing SiteDetailFragment. Any smart_home site falls into the else branch and calls callLoadSiteData(SiteDetailActivity.this) unconditionally. Overviews keep arriving, so smart_home sites rerun loadSiteData every time. That reload is probably there mainly to refresh permitted actions, and PermittedActionsCache already tracks whether those are stale.

I'll gate the smart_home branch on PermittedActionsCache.getInstance().isExpired(). The non smart_home path stays untouched. When the cache is still fresh, the overview is simply not followed by a reload. I need to check whether smart_home dashboards need the new solarField pushed in some other way in that case. I also need to check that something refreshes the cache, so that isExpired becomes false after a load. Otherwise the gate changes nothing. A test should check that a smart_home overview calls loadSiteData when the cache is expired and skips it when the cache is fresh. I'll also update the nearby comment.